In the rank page controller, the field holding the MenuSection that it binds from its controllers and forwards pause/resume to is named `tracker`. That name misdescribes it and differs from how other pages refer to the same thing. The field should have a name that says what it holds, so readers aren't misled.

RankPageController's bindPages casts controllers[3] to MenuSection and keeps it in a field called `tracker`. onPause and onResume call super and then forward the call to that object. Nothing about it tracks anything, so the name suggests a role it doesn't have. DownloadListPage has the same mismatch: it stores its MenuSection in `pageController`, even though it is a parent section and not the page's own controller. I'm renaming both to `menuSection` so each field is named after its type and role and the two pages read the same way.

This is a pure rename. No behaviour changes. The field stays private, so only its uses inside each class are affected: the assignment in bindPages and the lifecycle forwarding calls, plus the setEntranceType call in bindPages and onDestroy in DownloadListPage. The compiler will catch any reference I miss. No new test is needed, though the existing lifecycle forwarding should still be checked by a quick build and a smoke run.